Three MessageItem setters in MsgApiImpl copy their parameter into a redundant local, messageItem2, before calling the setter. The copy adds noise and suggests a cast or conversion that never happens. The methods should call the setter directly, with behaviour unchanged, so they read clearly.

In setMessageItemSenderName, setMessageEntity and setMessage, the parameter is already typed MessageItem. Each method assigns it to a local messageItem2 of that same type and calls setSenderName, setEntity or setMessage on the copy. The assignment does nothing, so the fix is to call the setter on the parameter itself. I am choosing that over keeping the local with a clearer name, since it serves no purpose.

Null handling has to stay exactly as it is. setMessage keeps its early return when messageItem or message is null. The other two still throw a NullPointerException on a null item, as they do today. The existing comment in setMessageItemSenderName mentions a cast that does not appear in the body. I will keep it for now but it probably needs rewording. No other code has to change. A test should check that each setter stores its value on the given item, and that setMessage with a null argument returns quietly.